In Widget, the field that backs getURLAppend and setURLAppend has a generic name that says nothing about what it holds. Readers have to trace the accessors to learn that it is the list appended to the widget's url. It should be named for its role, with no change in behaviour.

Widget keeps a private ArrayList field called array, next to the url field. getURLAppend returns it and setURLAppend assigns it, with a parameter also named array. Nothing in the name links it to the url or to those accessors. The fix is a pure rename of both the field and the setter parameter to url_append, which matches the accessor names and sits naturally beside url. The public method names stay the same, so callers are unaffected.

Because the field is private, the only uses should be the two accessors. I still need to check the rest of the class for any other reference to array before renaming, so nothing is missed or left stale. The setter keeps the this.field = parameter form, so the shadowing works as before. No new test is needed beyond the build compiling. The existing tests that pass through setURLAppend and getURLAppend should keep returning the same list unchanged.